The gallery fragment is full of casts that do nothing: the dream name and id read from the arguments, each photo wrapped for the trail view, and each 360 photo passed to the line builder. They make the code harder to read and can hide a real type mismatch if the dream's media lists ever change type. I want this code to lean on the declared types instead, without changing what the gallery shows for trail, mixed-media or 360 content.

Right now `getString("dreamname")` is cast to String and `getInt("dreamId")` to int, though those methods already return those types. In the trail branch each element of `dream.getPhotoss()` is cast to PhotoRealmModel before being passed to the PhotoOrVideoRealmModel constructor. In the 360 loop each element of `dream.get360Photos()` is cast to PhotoOrVideoRealmModel before `preper360PhotoLine` gets it. The casts on the Bundle getters are plainly redundant. The list casts only make sense if those getters return raw or loosely typed lists, and the entity's list getters probably now carry their element types, so the casts add nothing.

I'm dropping every cast rather than keeping the list ones "just in case". A needless cast turns a compile-time mismatch into a ClassCastException at runtime, which is the worse failure. Once the cast to PhotoRealmModel goes, its import is unused and goes too. The comment above the trail branch still says each entry is cast before wrapping, so I'm trimming it to keep only the containsKey note.

I still need to check the dream entity's signatures. If `getPhotoss()` is not typed as a list of PhotoRealmModel, removing the cast either fails to compile or, worse, makes the call bind to a different PhotoOrVideoRealmModel constructor overload. Likewise `get360Photos()` must yield PhotoOrVideoRealmModel for `preper360PhotoLine` to accept it. The empty-list start, the fromTrail check and the non-empty check on `getPhotoAndVideoArray()` stay as they are. This is behaviour-neutral, so the existing paths are what a test should pin down. Opening with fromTrail true should list the wrapped photos. Without the flag, the mixed array should be used. A dream with 360 photos should still get one tagged, clickable line per photo.